The past-session list adapter has no setter-style way to register its click and long-click listeners, so the list screen has to assign its public listener fields directly. Callers should get a clear registration call for each listener. Each row's distance should also be read through the summary's total-distance naming, in step with the rest of the session code.

Right now `ItemController` exposes `listener` and `longClickListener` as public nullable vars, and `PastSessionListActivity` assigns itself to both inside `adapter.apply`. I'm adding `setOnSessionClickListener` and `setOnSessionLongClickListener`, which just assign those same fields, and switching the activity to call them. I'm keeping the vars public rather than making them private, because other callers may still assign them directly and I haven't checked for that. Click dispatch reads the same fields, so it shouldn't change.

For the row distance, `PastSessionSummary` gets a `totalDistance` getter that returns `distance`. The adapter then passes `session.totalDistance` to `formatDistance`, so the number shown and the unit label stay the same. A test should check that the distance text still matches the formatted `distance` in both miles and kilometres, and that listeners set through the new setters receive click and long-click events.